The audio picker screen no longer builds against the reworked preferences and application classes. It still reads and writes settings as if the preferences holder were a plain singleton object, and it reaches the application context through a property that is no longer exposed that way. The screen should compile again and behave exactly as before: the same short-track filter toggle, the same saved artist and song names for the chosen track, the same cover-art caching and lyric-metadata gating. Nothing the user sees should change.

Right now the activity touches preferences everywhere as `AppPrefs.someField`. That covers the low-duration filter checkbox in the filter popup, the two filtering paths for songs, the lyrics gate in `cacheTrackMetadata`, the artist and song names stored after a pick, and the default and current cover names set in the cover-art caching code. It also passes `G.instance` to `CacheManager.saveTempBitmap`. Both of those access styles assume Kotlin `object`-style singletons. The preferences holder is now reached through a shared instance, `AppPrefs.instance`. The application class hands itself out through a `getInstance()` accessor. So every one of these references has to move to the new access path or the file will not build.

I could add a thin Kotlin `object` that forwards to the new instance and leave this file untouched. That would keep two ways of reaching the same settings alive, though, and hide which one is real. The other callers are being moved to the instance form anyway, so I'll follow the same pattern and rewrite each call site explicitly. The access path changes; the read/write semantics stay the same. Toggling the filter still flips the stored flag and mirrors it onto the menu item. A track without embedded art still sets both cover names to null, so the previous song's cover is not reused. A caching failure still leaves both names as they were.

While I'm in this file, I also want the view lookups to be unambiguous. `findViewById(R.id.rv_songs_list)` and the `SearchView` lookup rely on the declared type for inference. With the base classes shifting, I'll give each lookup an explicit type argument and assert non-null with `!!`. If a layout id ever goes missing, the failure then surfaces right at the lookup instead of later as a confusing null. The ids are `rv_songs_list`, `btn_sort`, `SearchMusic`, `select_filter` and `btn_refresh`. All of them live in this screen's own layout, so the assertion should hold. I should still look over the layout to confirm each id is present.

Edge cases are mostly about not changing behaviour by accident. The two duration filters stay exactly as they are: the list filter keeps tracks with duration greater than 15000 ms, and the cursor reader skips tracks under 15000 ms. I'm only swapping how the flag is read, not the comparisons. The main-thread block that dismisses the progress dialog and stores the names must still run before the mode dispatch that follows it, so the order there stays intact. The lyrics gate in `cacheTrackMetadata` still returns early when lyrics are disabled.

Beyond this activity, other files that used the old `AppPrefs.x` or `G.instance` forms probably need the same treatment. The shape list adapter, the lyric line adapter and the theme picker dialog are being touched alongside this one. I'll search the project for the remaining bare `AppPrefs.` and `G.instance` references so none are left behind to break the build later. Anything that caches the preferences object should also be checked, to confirm it now reads through the shared instance.

For tests, I'd pin down a few things. Toggling the filter menu item should invert `AppPrefs.instance.isFilterLowDuration` and set the item's checked state to match. With the flag on, `refreshAdapter`'s filtering should drop a 15000 ms track while a longer one stays. Picking a track should leave `artistName` and `songName` on the shared instance equal to that track's metadata. For a file with no embedded picture, both cover names should be null afterwards. A simple launch test of the activity would also catch any view id that the new non-null assertions would trip on.